When the app samples CPU time since boot in the host tests, it reads the real machine's counters. A sample then depends on how long the test machine has been up instead of on the simulated phone. The CPU time should count from when the phone starts.

The profile package's classes also need the same instrumentation as the app's other packages. Tests can then substitute their behaviour, for example on the phone's clock.

Today the Phone constructor starts the servers, clears PhoneContextImpl.running and sets up the system settings, the sticky battery broadcast and the App info screen. Nothing resets CPU time. The app's sampler (core.ProcessCpuMonitor) sums the first seven counters of the "cpu" line in /proc/stat. Under the tests this is the host's total since its own boot, so "since boot" comes out huge and changes from machine to machine. I'll shadow readSystemCpuTotal so it returns the machine's count minus a baseline. Phone captures that baseline when it is constructed, which gives every new phone a fresh boot at zero. Faking a fixed value is the other option, but it would stop per-process deltas read from /proc from growing consistently against the total.

Host's class loader config lists which com.avast.android.batterysaver packages are instrumented. "profile" has to join that list, probably so Night-profile logic runs on Phone.Host's clock. The shadow must be registered with the runner.

A test should check that the first sample after launch is small, not the host's uptime.